The community tests never exercise the real photo picker. When a user taps the album button on the release-post screen, the circle-avatar slot on the create-circle screen, or the photo row on their profile, the tests hand-build a picker result out of Photo objects and inject it straight back. Any fault in how the picker lists the device's pictures, lets the user select them or returns them goes unnoticed. I want these flows to go through the real picker, against pictures that exist on the device and in its media store. The tests should then check that posts, circle icons and avatars come from what the user actually picked.

Right now each of the three community flows clicks the control that opens the picker and takes the next started-activity-for-result from the shadow of the calling activity. Only the release flow also asserts that this intent targets PhotoPickActivity. Each flow then calls receiveResult with a made-up Intent whose "data" extra is an ArrayList of Photo built from paths returned by picture(). The picker activity itself is never created. Its album query, folder list, grid, selection and confirm button are all bypassed, and the result shape is one the test invents rather than one the picker produces. picture() only writes a JPEG under DCIM on external storage, so a real picker would probably find nothing there, because it presumably reads the media store and not the file system.

So two things have to change together. First, pictures have to be visible through the media store. I'll register OneMoviSDKTest.FakeMediaProvider under the "media" authority with Robolectric.setupContentProvider in setUp, before the app starts. I'll also make picture() insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the file path as DATA and "image/jpeg" as MIME_TYPE. I'm reusing the existing fake provider from the other SDK test rather than writing a second one, so both suites describe the media store the same way. Second, I'll add one helper, pickPhotos(from, count), that replaces the three hand-rolled injections. It takes the pending request from `from`, starts PhotoPickActivity with that very intent, and waits until the albums list has a first row. It selects the all-pictures button, opens the first folder, taps the last `count` items in the photo grid and confirms. Once the picker is finishing, it forwards the picker's own result code and result intent back to `from`. With that in place the Photo import is no longer needed.

I considered keeping the synthetic result and only checking the picker's intent more closely. That would still leave the real contract untested, which is what the picker puts in its result and whether the callers can read it. Driving the picker and relaying whatever it returns is the only way the downstream assertions prove something about the real path. For the profile flow that assertion is that community_photo in SpUtils ends up equal to the avatar's file path.

Order now matters. The pictures must be in the media store before the picker loads its albums, so each flow has to create its pictures before clicking the control that opens the picker. The profile flow currently creates "me.jpg" after the click, so I'll move that call ahead of it. Choosing the last `count` grid rows assumes the pictures just inserted sit at the end of the all-pictures folder. That holds if the fake provider returns rows in insertion order and the picker keeps that order. If it doesn't, this is where the test would break, and I'd need to look at how the picker sorts. It also assumes the first album row is the folder holding every picture. The release flow needs exactly two pictures, a.jpg and b.jpg, to land in the post.

I'm dropping the explicit assertion in the release flow that the started intent names PhotoPickActivity. Starting PhotoPickActivity from that intent and getting a working picker out of it covers roughly the same ground. Waiting on picker::isFinishing before reading the result ensures the result has actually been set.

The tests should pin down several things. The picker must list pictures that exist only through the media store. Tapping items and confirming must return them. The release screen must post with both pictures, the create-circle screen must get past the missing-avatar toast to step three, and the profile avatar must be stored as the exact path of the picked file.